In the dynamics section, tapping a practice can end badly. If the practice is of a kind the app does not recognize, it should simply do nothing, not crash. If the practice is a PDF and the device has no app that opens PDFs, the user currently gets nothing usable or a crash. Instead, the PDF should open inside the app's own web dialog, titled with the practice's name. Other places that open PDFs (articles, campaigns) need the same fallback. I want tests that pin both behaviours down so they don't regress.

The dynamics screen is the fragment in `R.id.flMain`, and it implements `Responses.OnResponse`. When an active dynamic's row is tapped, the row reports a "show_practice" response. That response carries a Bundle whose "Practice" list holds attachments with `AttachmentTypeId`, `AttachmentLanguageId`, `AttachmentName` and `AttachmentFileUrl`. The handler probably picks the practice that matches the language and branches on the type id. Two paths are risky. An unrecognized type id may fall through to code that assumes a known kind. A PDF is handed to `startActivity`, which throws `ActivityNotFoundException` when nothing can view PDFs. In the neighbouring `DynamicCultureFragment` I'm wrapping that `startActivity` in a catch that falls back to `DialogWeb`. I'm also defaulting `AttachmentTypeName` to an empty string there, and the practice path needs the equivalent treatment.

In the test I call `onResponse` directly instead of tapping a real row. The comment marks it as standing in for what an active dynamic's row does. Building an active dynamic with practices through the fake server would be heavier and would not test anything more about the branching. A small `practice(typeId, file)` helper builds a single Spanish practice (language id "1") named "Ejercicio en parejas", with its file on the local test server. That keeps both calls readable.

The first call uses type "9" with an HTML file. The only expectation is that it returns without throwing, so the test carries on. I don't assert on started activities there, because the point is "opens nothing and doesn't crash." Next, `shadowOf(app).checkActivities(true)` makes Robolectric throw `ActivityNotFoundException` for any intent that nothing resolves, which simulates a device with no PDF viewer. The second call, type "5" with a PDF file, must then land in the fallback.

After `AppDriver.settle()`, the test looks up the fragment tagged "PDF" and checks that `R.id.tvWeb` shows the practice's `AttachmentName`. That pins both that the web dialog appears and that it is titled from the practice, not from some other field. The order matters. `checkActivities` is turned on only after the unknown-type call, so that call is judged on its own. The same "PDF" tag is used in the article and home campaign tests, and the `tvWeb` title in the article test, so all PDF fallbacks probably need to share that dialog tag.